When writing a file fails partway, for example while copying downloaded package data to a temporary file or saving the cached stats properties, the output stream is never closed. File handles leak and may block later moves or deletes. Every write should release its stream, whether it succeeds or fails.

At present, in ApplicationListener, a FileOutputStream is opened and written through StreamUtils.copy for the temporary package file, and through cacheProperties.store for the stats file. IoUtils.closeQuietly is then called on the next line. If the copy or store throws, control jumps to the surrounding catch, and the stream stays open until finalization. For the package path this matters more, because FileUtils.moveFile and tmpFile.delete run on that same file. On some platforms an open handle can stop those from working on a later try.

The smallest fix is to wrap each write in try/finally and keep closeQuietly in the finally. The stream is still created outside the try, so a failure in the constructor has nothing to close. It also means the error still reaches the existing catch unchanged. I'm making the same fix in FileUtils and DownloadTask for consistency. A test should force the write to throw and check that the stream gets closed.